The app's Robolectric tests have no way to simulate pull-to-refresh on a screen. The status tabs and saved-stories screens reload their lists when the user swipes down, and that reload path is currently untested. Tests need a simple way to trigger the refresh so they can check that newly added files appear.

The shared test base, AppTest, already has helpers for finding fragments and clicking views inside list rows. It has nothing for the swipe-to-refresh gesture, though, and the new tests need one. StatusTabsTest and SavedTest add a file and then expect the list to pick it up after a pull-down. Faking a real drag on the SwipeRefreshLayout under Robolectric would mean a fragile sequence of motion events, and it would depend on layout sizes and thresholds. The thing actually being tested is the app's refresh listener, so calling it directly is more direct.

SwipeRefreshLayout has no public getter for its listener. I'll read the private mListener field by reflection, which needs java.lang.reflect.Field and the SwipeRefreshLayout import. The static swipe(View root) helper finds R.id.swipeToRefresh under the root it is given, so it works for a fragment view and for an activity's decor view. If the field is renamed in a future library version, the helper fails loudly rather than passing silently. Tests should check that the list contents change after a call to swipe.